The main activity has no proper root screen. There is no full-window container with navigation, and no bottom bar for switching between the store and the personal center. The app needs one entry point. It should open on a start screen that sends the user either to the product list or to login. Once inside, the store and personal-center tabs should be reachable from a bottom bar. That bar belongs only on those two screens and should disappear while the product list is in batch-selection mode. Separately, the update dialog call in the activity no longer matches the dialog's parameters and needs to line up again.

Right now the activity shows an update dialog when a newer version exists, and it starts the download from a coroutine scope tied to the composition. Nothing in this file gives the app a root layout or a navigation host. The routes that other screens already navigate to have nothing tying them together: "start", "login", "product_list", "profile", and a phone-binding screen. The start screen pops itself with popUpTo("start") { inclusive = true }. Login navigates to "product_list" and pops "login". All of these assume a shared NavController whose start destination is "start".

I am adding two composables. Application is a Surface that fills the window and uses the theme's background color. AppNavigation creates the NavController and a Scaffold with a bottom NavigationBar. Inside it is a NavHost with startDestination "start", built by AppNavGraphBuilder. The tabs are a small list of route, label resource and icon: product_list uses R.string.store and the home icon, and profile uses R.string.personal_center and the person icon.

The bar shows only when the current back-stack route is one of those two and batch mode is off. That keeps it off the start, login and binding screens. Tab clicks pop up to "product_list" with saveState, and use launchSingleTop and restoreState. Switching tabs then never stacks duplicate destinations, and each tab keeps its state.

I could let the product list own its batch flag and hide its own chrome. But the bar lives in this outer Scaffold, so the flag has to be hoisted. I keep it in a remembered MutableState and pass it into the graph builder, so the product list screen can toggle it. The Scaffold's inner padding goes to the NavHost so content doesn't sit under the bar. The route is read through currentBackStackEntryAsState, so the bar reacts to every navigation, including the start screen replacing itself.

The dialog call passes onUpdate, but UpdateDialog probably now expects onConfirm. I'm renaming the argument, and I still need to check the dialog's actual signature. The graph builder is referenced with the controller and batch state, so its signature needs a look too. The new imports cover material3, the icons, stringResource and navigation-compose. The navigation-compose dependency probably needs confirming in the build.

A test should pin down a few things. The bar is absent on "start" and "login" and present on both tabs. It disappears when the batch flag is set. Tapping a tab twice leaves a single entry on the back stack. Going back from profile returns to product_list rather than to login or start.